The bill-summary code uses "user" naming for values that are really account-book IDs: the income and expense sums take a bookLocalId but are named as if they were per user. This is misleading and invites callers to pass a user ID. Names should say what is actually passed.

In the previous-month bill screen, I compute income and spending for a month by calling BillManager's sumIncomeForUser and sumExpenseForUser with bookLocalId and the month bounds. The difference between them is the surplus used for the status, and the spending is also compared with getBookBudget(bookLocalId). The value passed is a book ID throughout. Inside BillManager, sumIncome already takes getCurrentBookId() but stores it in a variable named userId. The "ForUser" naming is wrong, and it could lead someone to pass PrefsManager's real user ID, which BillPopupHelper uses separately for its pref keys.

I rename the methods to sumIncomeForBook and sumExpenseForBook and update every caller, including this activity and BillPopupHelper.getSpendTotal. Renaming is better than adding aliases, because aliases would keep the wrong name around. Behaviour should not change, so the month totals, surplus and budget gap must come out identical. A test of one month's sums for a given book would pin that down.